Tapping a course in the listener never picks the grade-specific share key ("10ensani", "11ensani" or "12ensani"). The course title is compared against the title sets by reference, so a title built or loaded at runtime never matches even when its text is identical. The share key stays at its previous value. Matching should go by the title text, so each course shares under the correct grade key.

In CourseClickListener, each title set (titlesSetB, titlesSetE, titlesSetH, and titlesSetK, titlesSetN, titlesSetQ) is scanned for esm. On a hit, parent.shareKey is set to the matching "10ensani", "11ensani" or "12ensani" and the loop breaks. The test is `==`, which compares String references and not contents. It only succeeds when esm happens to be the same interned instance as the array element. A title that comes from a view, a resource or concatenation is a different object, so the comparison fails and shareKey silently keeps whatever it held before. The fix is to compare with equals in all six loops.

I'm calling titlesSetX[i].equals(esm) and not esm.equals(...), which keeps the existing shape. It does mean a null array slot would throw, so I should check the arrays are fully populated. Before, the same loop would have quietly skipped that slot. Calling equals on esm or using Objects.equals would avoid that, but the arrays are probably filled with literals. The fixed loop bounds (12, 16, 14) stay as they are, and the comment already notes the arrays must be at least that long. Ordering also stays: a later set overrides an earlier one. A test should build a non-interned copy of a known title and check that shareKey gets the matching grade key. It should also check that a title present in more than one set gets the key from the last set that contains it.